The shared GameConfig fields have names that don't match what they hold. The screen width sits in `score`, the soft-key bar height in `speed`, and the currently shown screen code in `tileSize`. The status bar code reads as though it draws the cheat banner based on tile size, which misleads anyone maintaining it. Rename these fields so they describe what they actually hold. Behaviour must stay exactly the same.

In StatusBar the constructor stores the small font's line height into GameConfig.speed. loadIcons later overwrites it with the icon strip's height. The javadoc says this too. GameScreen2 then uses that value to work out the view height below the soft keys, so it is really the soft-key bar height. The cheat banner check compares GameConfig.tileSize against 80, 82 and 84. GameScreen2 uses tileSize as the last screen code it applied, compared with levelIndex to decide when to switch screens. So the check is really "not on screens 80, 82 or 84". I'm renaming these fields to softKeyBarHeight and shownScreenCode and updating the comment to match.

A proper rename across GameConfig is better than adding comments at each use. The misleading names are used in several files: GameScreen2, GameUtil and others. Every reference has to move in the same step or the build breaks, so I'll search for each old name. The values, the comparisons and the order of writes (line height first, then icon height) all stay as they are. A test should confirm that the cheat banner still shows only when cheatMode is on and the shown screen code is not 80, 82 or 84. It should also confirm that the bar height ends up equal to the icon height after loadIcons.